A connection report lets callers reach its start and end connection points, but not the raw start and end strings or the report of the module at either end. Callers that need to know which modules a connection joins must look them up again by hand. The report should expose these directly.

Today ConnectionReport resolves only two things when it is linked to its parent. It calls parent.findConnectionPoint on "module.point" for each end and keeps the results as startReport and endReport. The start and end fields hold the connection's raw endpoint text, and nothing reads them from outside. startModule and endModule are used only to build the lookup keys and are then dropped. A caller that wants the module on either side has to split strings and repeat the parent lookup. That duplicates work the report already does at link time.

I'll resolve both modules in the same linking method through parent.findModule, store them, and add plain getters for those and for start and end. findModule probably returns null for an unknown name, as the connection-point lookup likely does. Callers should check with that in mind. A test should link a connection between two known modules and check that each module getter returns the matching ModuleReport. It should also check what an unknown module name yields.